The edit-group screens look up menu items, views, navigation destinations, layouts and strings through hand-kept holder classes like GroupSaveConstants instead of the app's generated resource references. These ids can drift from the real resources, breaking save handling and navigation. Reference resources directly.

EditGroupFragment currently shows the save action by calling findItem(GroupSaveConstants.save_group) on the toolbar menu. EditGroupToolbarListener compares the clicked item against the same constant, and EditGroupSaveObserver uses it too. If that constant does not match the id the menu resource actually gives the item, findItem probably returns null. The safe-call then skips the forced visibility without any error, and the listener never starts SaveGroupCoroutine. The other holders, GroupStrings, Layouts and BindingTags, carry the same risk for strings, layouts and the data-binding tag.

I will point every use at the generated R class: R.id, R.string and R.layout from app.fenlalia, plus the data-binding library's R.id.dataBinding. I will drop the imports that are no longer used. The same swap has to happen in EditGroupActivity, GroupTypeFragment, LightGroupEditBinding and the observer and listener classes, and probably in further places that still need a look.

Behaviour otherwise stays the same. The item is still forced visible only when the menu has it. A test should check that the save item is found and visible after setup, and that clicking it launches the save.